The setters on BottomTabButton use parameter names that say nothing about their meaning. setSelectedImg and setUnselectedImg both take "paramBackgroundDrawable", and setSelectTextColor takes "paramInt". Parameter hints and generated docs mislead callers. I want descriptive names that match what each setter stores, with no change in behaviour.

BottomTabButton has three plain setters. setSelectedImg stores a Drawable into selectedImg, setUnselectedImg stores one into unselectedImg, and setSelectTextColor stores an int into selectColor. The first two both name their argument paramBackgroundDrawable, which wrongly suggests a background and hides which state each image is for. The third calls the colour paramInt. I'll rename each parameter after what it holds: selectedImg, unselectedImg and color.

In the two image setters the new parameter shadows the field of the same name. The existing this. qualifier already keeps the assignment pointing at the field, so behaviour doesn't change. In setSelectTextColor the assignment has no qualifier, so I'm using color there instead of selectColor, which would turn the assignment into a self-assignment. Java call sites don't depend on parameter names, so callers need no edits. The other parameter names in the class can get the same pass while I'm here. A test only needs to confirm the setters still set their fields, for example that the selected state shows the selected drawable and colour.